Several functions of the XML call interface misbehave. A function sent with no parameters is not recorded, so it never reaches dispatch. An unexpected exception during dispatch is logged but leaves no error in the answer. The XSD structure check is given the XML file's path where a directory is wanted. A missing Schematron rule file is silently skipped. Every function should work when called through callCxcc, and every failure should come back as an error element.

When the request is parsed, a function's parameters are collected into attribStr and stored in functionMap under the function's name. The map entry is written only inside the branch that handles child elements. A parameterless call such as a self-closing getListOfAvailableTocs is therefore never stored and is probably never dispatched. I'll add an else branch that stores the name with an empty list. In the dispatch catch block, the exception is printed and logged, and then the method returns "" with nothing about the failure placed in the document. I'll call CaddyAPIHelper.setErrorElement2XML with "-1" and e.toString(), so the caller sees what went wrong.

In checkXmlStructure, validateXMLWithXSD is handed xmlPath. The fix assumes it wants the dossier directory with a trailing slash, so I'll pass the absolute parent of the file plus "/". How the validator finds caddy.xml inside that directory still needs a look. When a Schematron rule file is missing, the FileNotFoundException is only logged and the loop goes on to the next check. I'll set error "-10201" and return the document at once instead of reporting partial results.

Tests should call each function through callCxcc. checkXmlStructure should report issue 10001 for a broken additional-file link. checkTocStructure should report 10032 for a missing TOC entry. getListOfAvailableTocs should work with no parameters.